The generated config schema file cannot be used to validate a SOAP configuration file. It declares the XML Schema namespace as its default namespace. Because of that, references such as the one to webServer, soapHandlers, handler and initParam resolve into the XML Schema namespace instead of to the schema's own element declarations, and those have no namespace. A validating parser therefore rejects the schema or cannot validate a config file against it. The schema should resolve its element references correctly, so that ordinary unnamespaced config files validate under the same rules as before.

The SOAP_CONFIG_SCHEMA string builds an XSD whose root sets the XML Schema namespace as the default namespace, with no prefix. It has no targetNamespace, so the global elements it declares (soapConfiguration, webServer, soapHandlers, handler, initParam) live in no namespace. That also matches the config files, whose elements are unqualified.

The trouble is how QNames in attributes resolve. Values of ref and type are QNames, and an unprefixed QName picks up the default namespace in scope. So type='int' and type='string' resolve happily to the built-in XSD types. But ref="webServer" resolves to webServer in the XML Schema namespace, and no such declaration exists. The same happens to ref for soapHandlers, handler and initParam. A conforming schema processor should report those references as unresolved, so the schema never gets as far as checking a config file.

There are two obvious fixes. One is to keep the default namespace and add a targetNamespace. That would make the refs resolve, but every config file would then have to put its elements in that namespace, which breaks existing files. Unprefixed names cannot point into no namespace while a default namespace is set. So I bind the XML Schema namespace to the xsd prefix and drop the default. Every schema construct (schema, element, complexType, all, sequence) gets the prefix, and built-in types become xsd:int, xsd:boolean and xsd:string, because without a default namespace a bare int would also point into no namespace. The refs and the name attributes stay unprefixed and so resolve to no namespace. I'll add a sentence to the class comment saying why the prefix is there, so nobody "simplifies" it back.

The structure itself must not change. The root still uses an all group with webServer and soapHandlers at minOccurs 1 and maxOccurs 1. handler children still follow the sequence url, class, initParam. initParam still takes name and value in any order. The webServer children keep their types, and webServicePath and handlerMapFileName still have no entries. The logToStderr line still lacks a trailing newline. That is harmless in XML, and I'm leaving it as it is to keep this change focused on namespaces.

The method that writes SCHEMA_FILE_NAME only creates the file if it does not already exist. So installs that already have the old soapConfiguration.xsd on disk probably keep the broken copy until someone deletes it. That behaviour still needs a look, possibly a note for users or a regeneration step, but it lies outside this string. I should also check the code that loads the schema for validation and make sure it doesn't expect the old unprefixed form, for example by matching element names as text.

A test should load SOAP_CONFIG_SCHEMA into a standard schema factory and expect it to compile without unresolved-reference errors. It should then validate a minimal unnamespaced config, with webServer and soapHandlers holding a handler with url, class and an initParam, and expect success. The negative cases pin the typing and ordering: a non-integer serverPort, a missing soapHandlers, class placed before url, and a webServicePath element should each be rejected.